The session class in app.net is named SessionManager2, which says nothing about its role and is easy to confuse with the separate SessionManager class. It should carry a descriptive name for the user login/session state, and every caller in the app and tests should use it.

In this dispatcher, the home_name branch fetches the session singleton via SessionManager2.getInstance() and then calls Objects.requireNonNull on it before storing the name. Other places use the same singleton for sign-out dialogs, isLoggedIn, isShareHome, saveDefaultHome, getUserId, saveLoginInfo and getPreferenceString("default_home_id"). Some of those files import both SessionManager and SessionManager2, which makes the "2" suffix especially misleading. This is a pure rename, so UserSessionManager keeps the same package and the same getInstance() entry point.

I keep behaviour identical. That includes the requireNonNull here, which still throws before the name is stored if no instance exists, and the String.valueOf "null" quirk the comment describes. The plain SessionManager is left alone. Every import and call site has to move together, including test helpers such as AccountSettingsTest and TestCloud, or the build breaks. The existing login and logout tests should still compile and pass unchanged, and that is the real check.